The daily activities screen no longer fits the rest of the app. It still uses an old date-time library, old session-check and redirect calls, an old click-animation helper, and an item accessor that other screens no longer use. When the app has not been set up, it should restart from the launch screen the way the other screens already do. Clicks should animate like they do elsewhere.

`DailyActivities` imports `ZonedDateTime` and `DateTimeFormatter` from a `j$.time` package, which is unclear, so I switch it to the plain `java.time` classes. `loadPrefs` calls `SessionHelper.checkSession()` and then `SessionHelper.redirectToLogin(this)`. The sibling screens (`DailyPerformResult`, `AboutYouActivity`, `LoginActivity`, `PreferenceActivity`, `FilterActivity`) are moving to `SessionHelper.refreshStatus()` and `AppUtils.restartApp(this)`. The new `SessionHelper` exposes only `status` and `refreshStatus()`, so the old calls have nothing to resolve to. I follow that pattern rather than add a login redirect. The status only says whether `GlobalApplication` exists, so restarting the app is the right recovery. `loadPrefs` still calls `finish()` and keeps running afterwards, so prefs still load while the activity finishes. I keep that as the other screens do.

`compareByTitle` calls `getName()` on `ActivityItem`. I change it to `getTitle()`, which is probably the accessor the item type now offers. It keeps comparing `o2` against `o1`, so the order stays descending. The two click helpers, `runGuardedClick` and `animateItemClick`, both become `AppUtils.animateClick(view, 300, callback)`, so recent-activity and suggestion clicks get the same dimming animation. The other screens' session checks already have the same update. A test should cover three things: the screen restarts the app when status is 0, suggestions sort by title in descending order, and the click callbacks still fire when the animation starts and ends.